The click-label helper for analytics is spread across several packages under different names, and different dialogs call it in different ways. The streamer profile popup still uses the old helper, the old toast call on the config object and the old gem-count setter. It needs to move onto the consolidated tracking, toast and gem-count APIs that the other profile and broadcast dialogs are moving to. The "Reply" and "Follow" events it sends to UserPopup_Detail, for both the logged-out and the after-login cases, must keep the same category and the same label meaning.

Right now this fragment imports ClickLabels from the analytics.label package and builds its UserPopup_Detail labels with withLoginResult. For Reply and Follow, when the user is not logged in, it calls LoginHelper.showLoginPopupThen with a callback. That callback posts an AnalyticsEvent with the label built from true once login completes. The fragment also posts, right away, the same event with false, then calls dismissAllowingStateLoss. On a server error it shows ErrorMapper.messageForError(e) through getConfig().showToast and dismisses. It sets the gem badge with gemCount.setCount, but only when getCurrentGemCount() is above zero.

The problem is naming drift. Sibling dialogs import ClickLabels from tracking.label or analytics.label and call withLoginState or withLoginResult. Those are the same idea under several names. The shared helper is being unified as tracking.constants.ClickLabels with a single buildUserLabel(action, loggedIn). The config toast helper and the gem count view are being renamed at the same time, to showRes and setGemCount. Once they are, this file no longer compiles until it follows. I could keep thin deprecated aliases under the old names, but that keeps the very spread this work exists to remove. So I'd rather update the callers directly, the same way ChannelProfileDialogFragment, ViewerProfileDialogFragment and BaseUserProfileDialogFragment are being updated.

The calls are mechanical, but the behaviour has to hold exactly. Both Reply and Follow must still post false right away and true only from the login callback. The category string stays UserPopup_Detail, and the third argument stays null. The gem badge must stay hidden when the count is zero, so only the setter name changes inside the existing check. On the server-error path, the call still passes ErrorMapper.messageForError(e) and Toast.LENGTH_SHORT, returns true and dismisses. I still need to check that showRes accepts whatever messageForError returns. Any other caller of the old ClickLabels packages, showToast or setCount elsewhere in the project will probably need the same update before the old names can be deleted.

A test should pin down the labels themselves. buildUserLabel("Reply", true/false) and buildUserLabel("Follow", true/false) should produce the same strings that withLoginResult produced, so analytics dashboards don't split. A check on the logged-out path should confirm that exactly one false event is posted immediately and that the true event appears only after the login callback runs. It is also worth confirming that the gem badge stays hidden for a zero count.